In the page-rendering code of PDFRenderFragment, the local bitmap variable and its comment are misspelled "btimp". The typo makes the method harder to read and search. The variable and the comment should spell "bitmap" correctly, with rendering behaving exactly as it does now.

The method opens the page at `index` into `currentPage`. It then creates an ARGB_8888 bitmap sized to that page and holds it in a local named `btimp`. The page renders into it with RENDER_MODE_FOR_DISPLAY, the bitmap goes to `imageView`, and `updateControls()` runs last. The comment above the allocation repeats the same misspelling. The name is only a typo, but it makes the code look careless, and anyone searching for "bitmap" misses this spot.

The fix is a rename of the local in its declaration, its two uses and the comment. Because the variable is local to this method, nothing outside it can refer to it, and no other file needs to change. I leave the ARGB requirement, the null clip and transform, and the render mode as they are. No behaviour changes, so no new test is needed. Compiling and opening a page to check that it still displays is enough.